Several activity test classes each carry their own copy of two pieces of logic. One denies the three permissions a screen asked for and checks the screen does not ask again. The other picks a gallery photo whose Uri has no file path. The copies have drifted: some compare against hard-coded -1 codes and some against PERMISSION_DENIED. This makes the tests harder to maintain and inconsistent. Each behaviour should be written once and shared by every test class that needs it.

Right now StudentDetailsActivityTest and TeacherDetailsActivityTest each inline the denial check. They read the last PermissionsRequest from the shadow activity, call onRequestPermissionsResult with -1 three times, and assertSame that no new request appears. CreateTeacherActivityTest has a static denyPermissions doing the same with PackageManager.PERMISSION_DENIED, and CreateStudentActivityTest reaches across to it. CreateSchoolActivityTest uses a PERMISSIONS array instead of the requested list. For the "no file path" pick, TeacherDetailsActivityTest defines pickPhotoWithNoPath, which StudentDetailsActivityTest borrows. CreateTeacherActivityTest has a private pickWithoutPath that is nearly identical.

Every one of these classes extends AppTestBase, so that is the natural home for the denial helper. I'm moving it there as a protected static method and using fully qualified names, so the base class needs no new imports. It keeps PERMISSION_DENIED and feeds back the permissions actually requested. The photo helper is specific to the photo chooser, so I'll keep it in CreateTeacherActivityTest, widen pickWithoutPath to package visibility, and delete the teacher-details copy. After that, the unused imports go from each test: ShadowActivity, assertSame, PackageManager, and the Bitmap/Uri/stream classes in TeacherDetailsActivityTest. The tests must still assert that a denied request does not trigger a new one, and that a path-less gallery pick saves an empty logo.